The search results fragment no longer builds against the shared base fragment, activity and view-model classes. Those classes now expose the SDK handle, the adapter and the list-visibility flag as Kotlin properties, and the recycler view through an overridable getRecyclerView() function. The search fragment still reaches these members the old way, so compilation fails. It needs to compile again with exactly the same behaviour: favourites filtered by room, the list shown only when something matches, scenes and sequences run on tap, the divider hidden on the last row, and rows rebound after a skin change.

At the moment SearchFrag reaches shared state through Java-style getters: getIt1Sdk() for the SDK, getBaseAdapter() for the list adapter, and xmlModel.getViewVis() for the visibility flag. It reaches the recycler view the opposite way, through a `recyclerView` property. The other fragments being updated alongside show the new shape of the base class. FavoriteFrag now overrides getRecyclerView() and getItemLayoutID() as functions and reads `baseAdapter`, `isCanRefresh()` and `isCanLoadMore()`. RoomFragment and MyFragment read `it1Sdk` as a property. So the accessor forms SearchFrag uses no longer match the declarations, and that is the whole problem. Nothing is wrong with the logic.

The fix is to rewrite each access in the form the declarations now take. That means `it1Sdk?.` for scene_exe, sequence_exe and getDataInRoom, `baseAdapter?.` for setData and itemCount, and `xmlModel.viewVis` for the visibility flag. In applySkin it means getRecyclerView() instead of the property. I could add local shims that bring back the old names, but that would keep two ways to reach the same member in the codebase. The sibling fragments already use the direct forms, so SearchFrag should match them.

The behaviour has to stay identical, so I am keeping the null handling exactly as it is. getDataInRoom is still followed by `!!`, so a missing SDK still throws there as it does today. `room!!` is untouched. The last-row check still compares position with `(baseAdapter?.itemCount ?: 0) - 1`. With no adapter that is -1, which no position equals, so the divider stays visible. In the refresh path the visibility flag and the adapter data are still set only when the public-room or room list has more than zero entries. An empty result still leaves the list as it was. initXmlModel still sets viewVis to false before binding.

This file may also need its own override of getRecyclerView() and the item layout function. If the base class declares them abstract, the old property overrides would now be errors too, and that part of the class still needs a look. SearchActivity is gaining a getLayoutID() override and property-style cancelClick, which suggests the activity base changed the same way. The `(activity as SearchActivity).favoriteSearch` access probably still resolves, but I should confirm it.

Since this is a mechanical compatibility change, the main check is that the module compiles. After that, a test should pin down the following. A refresh for the public room keeps only favourites that have no room and sets viewVis true. A refresh with no matches leaves viewVis false and the adapter data unchanged. Tapping a scene or sequence row calls scene_exe or sequence_exe with the item's objItemId. The divider is hidden only on the position equal to itemCount minus one. applySkin triggers notifyDataSetChanged on the recycler view's adapter.